If a user signs out within a few seconds of signing in, the push registration started at sign-in can still run after sign-out has cleared the identity. The signed-out user then gets stored for push again. Sign-out should reliably leave no user registered for push.

Today registerPush launches a coroutine in scope and returns at once. That coroutine waits 5000 ms before it stores the session token and cdcuid, updates the device and syncs unread messages. unregisterPush launches its own coroutine that clears the token and cdcuid and then updates the device. Nothing orders the two, so a registration still in its delay, or partway through its steps, can write the user back after unregistration has finished. I'll keep the registration's Job in a @Volatile companion field on PushRegistrationManager. At the start of the unregister coroutine, before identity is cleared, I'll call cancelAndJoin on it.

I'm using cancelAndJoin rather than plain cancel because joining means any step already running has stopped before the clearing begins. A registration that already finished is harmless to cancel. The static field is a shortcut. Injecting a shared holder would be cleaner, but it would touch more wiring. Cancellation only takes effect at suspension points, so a non-suspending store call can still finish. The join then waits for it, and the clearing comes after. A test should call registerPush and then unregisterPush within the delay, and check that the stored token and cdcuid end up null.